When the server answers a module download with an error (a missing file, a server error), the app treats the error body as if it were the zip. The download should instead count as failed: progress goes back to 0, no module folder is left behind, and the module can be fetched again.

Today the download callback in MainActivity goes straight to reading the response body in onResponse and never looks at the status code. A 404 or 500 page gets streamed as if it were a zip. Cut-short and corrupt downloads already end at 0 with no module folder, which is what brokenDownloadIsNotInstalled checks. An error answer has no such guarantee, and probably gives a half state or a misleading result. The simplest fix is to check response.isSuccessful() first. On an error answer I close the response and hand an IOException naming the code to the existing onFailure. That reuses the one failure path, instead of adding cleanup to the zip-reading code.

For the test, I extend the loop in brokenDownloadIsNotInstalled with a third URL on the test backend, module/none.zip, which should not exist and so should return an error. The same checks then apply to it: progress returns to 0 and no module folder is left, so the download can be retried. I update the doc comment to mention error answers too.